The station queue has no way to like a track, and back/close only leaves the queue when no dislike is pending. Users want a per-track like button that likes or unlikes. Close or back should always leave. Undo should come only from the snackbar.

Today `TrackSelection` plays the track with a given uid, and `TrackRemoval` dislikes it. `UndoDislike` restores the pending dislike, and only closes the queue when there is none. `Info` dispatches `ShowRestrictedTrackMessage`. Playing from the queue is still covered by `Position`, so play-by-uid can go. I am keeping the existing event types and giving them new meanings. `TrackSelection` becomes the dislike button. `TrackRemoval` becomes the like toggle. `UndoDislike` becomes close/back. `Info` becomes the snackbar's undo. The names no longer say what the events do, so the doc comments have to state each new meaning plainly, or the next reader will wire them wrongly.

In the logic, a like on a track not yet liked sets it to `Liked` and emits `LikeTrack` plus `ShowLikeMessage`. A like on a liked track sets it back to `None` and emits `UnlikeTrack`. An unknown uid or a model that is not loaded gives no change. An undo with nothing pending is now a no-change instead of closing. Tests should pin each of these cases, and check that `UndoDislike` always closes. Whatever dispatches these events from the UI probably needs a look so the buttons match the new meanings.